The Q&A view model's init block doesn't build. Kotlin can't infer the type argument for the two `StatusConverter.mapObservable` calls, and the category carousel stream it builds doesn't match the element type the `categaries` field expects. Until this is fixed the module won't build, and the Q&A screen can't show its category carousel or its Q&A list. The wanted outcome is that the view model builds again while the streams behave exactly as they do now.

Today `init` takes `categoriesProvider.b()` as a raw `StateFlow<*>`, subscribes it on the computation scheduler and runs it through `StatusConverter.mapObservable` with a `CategoryMapper`. The result is wrapped in an `ObservableMap` with `QueryMappers.categoryCarouselItem`. The Q&A list does the same with `QaListItemsMapper` over the filtered previews. Both sources are star-projected or untyped, so the compiler has nothing to infer `mapObservable`'s type parameter from. The carousel `ObservableMap` also ends up with an element type that probably doesn't line up with what `categaries` is declared as. The `qaItems` line already casts to `ObservableMap<*, List<QaListItem>>`, so only its inference is failing.

The smallest fix is to pass `<Any>` to both `mapObservable` calls. I'll also cast the carousel map to `ObservableMap<*, LearnCategoryCarouselListItem>`, the same way `qaItems` is already cast. That keeps to the pattern in this block and in `NewsViewModel`, which casts its carousel stream to `EventStream<LearnCategoryCarouselListItem>`. Retyping `categoriesProvider` or the mappers would spread the change into other files. These casts are unchecked, so a wrong element type would only surface at runtime when an item is read. A test should check that the carousel emits `LearnCategoryCarouselListItem` values and that the list emits `List<QaListItem>` from a sample preview stream. The category sync and the featured-item filtering stay untouched.